The reader's detail screen (contents, bookmarks and thumbnails) has no automated coverage in the reader job tests, so regressions there would go unnoticed. I want tests that walk through it as a user would. In the outline, drilling into a chapter shows its sections, back returns to the top level, and tapping an entry opens the reader at that page. Bookmarks list the marked pages with their text, deleting one removes it from storage, and tapping one jumps to it. Thumbnails mark the current page, and tapping one opens that page.

The ReaderJobsTest class already drives PdfViewActivity through Robolectric. It has helpers like open, pdf, waitFor and assertLeaves, and it has tests for system UI and back handling. Nothing exercises the detail fragment, though, and that is what the content button and the more-menu's bookmark and thumbnail buttons open. I'm adding only tests here. No production code changes, so the tests have to reach views by the ids the fragment already uses: contents, bookmarks, thumbnails, title, subtitle, more_btn, delete_btn, page and thumb_item.

Getting to the list takes some care. The detail fragment is added under the tag "DetailPdfFragment", and its lists live in child fragments, probably one per tab. So I wait for the fragment's view first. Then I wait for a resumed child whose view holds the RecyclerView id I want. Checking isResumed matters because a pager may keep neighbouring pages alive, and I want the visible one.

RecyclerView under Robolectric doesn't lay out children by itself. In a rows helper I measure and lay it out at a fixed 1080 by 1920 inside the waitFor loop. The wait succeeds only when both the adapter count and the child count equal the expected number, since the data arrives asynchronously. On top of that, a titles helper waits until the title texts match exactly. That removes races where the row count is right but the data behind it is stale, for example right after drilling into a chapter or deleting a bookmark.

The outline test uses doc.pdf, which probably has "Chapter 1" and "Chapter 2", with "Section 1.1" under the first. Tapping more_btn on the first row should show the chapter followed by its section. The test then calls onBackPressed and expects the top level again, which checks that back pops the outline level and does not close the screen. Tapping the second title should remove the fragment and leave pdfView.currentPage at 1, which is zero-based.

The bookmark test inserts two bookmarks directly through the dao. It calls goToPage(2) and waits for the view model to report page 2 and hasBookmark, so the more dialog is in a known state. It then opens bookmarks via ShadowDialog's latest dialog. Along the way it asserts these things:
- the titles are "Page 1" and "Page 2";
- the first subtitle starts with the page's text, "Hello World";
- delete drops the row and the stored bookmarks become just page 2;
- after moving to page 1, tapping the remaining row closes the fragment and sets recentPdf's current page to 2.

Then the test reopens thumbnails. It expects page labels "1" and "2", with only the second item selected because page 2 is now current, and tapping the first closes the fragment at page 0.

New imports are TextView, RecyclerView, Bookmark and DetailPdfFragment. The test also relies on runBlocking, Flow's first, ShadowDialog and View. Whether those are imported already needs a look at the top of the file.